The HTTP downloader misbehaves when a download fails or when the server gives no content length. If the connection's input stream cannot be opened, the fail callback fires but the task keeps going and crashes on a null stream. The output file is never closed if an error occurs mid-transfer. A missing or zero total size makes the progress math meaningless. Failures should be reported once, files always closed, and progress only reported when it is computable.

Right now doInBackground calls callback.onFail() when conn.getInputStream() throws, then falls through and wraps a null inputStream in a BufferedInputStream. That leads to an IOException ("Stream closed") later, when the buffered stream is read. It probably also means onFail gets reached a second time through the outer error handling, which I still need to check. Rethrowing the exception instead lets the existing outer catch handle the failure through one path, rather than adding another special case here. The FileOutputStream is a local inside the try, so if bis.read or fos.write throws, the finally block cannot reach it and the file handle leaks. I'll hoist fos next to bis, start it as null, and close it in the finally the same way bis is closed, swallowing the IOException the same way too.

The progress value divides getProcSize() by getTotalSize() as floats. When the total is zero or negative (no or unknown Content-Length), the division gives Infinity or NaN, or a negative value, and the cast to int produces a nonsense percentage. I'll only publish progress when the total is positive. Bytes still get written and counted either way. A test should cover three things: an input stream that throws leads to exactly one failure report and no crash; a write error still closes the file; a response with no length downloads fully without publishing progress.